When the select bar uses fixed-width tabs, the tabs are sized only the first time the view is measured. If the bar's width later changes, for example on rotation or a parent resize, the tabs keep their old widths and no longer fill the bar. They should be re-laid out to match the new width.

In onMeasure, THSelectBar stores getMeasuredWidth() in mWidth. It calls notifyDataSetChanged() only when mTabContainer has no children. The comment says fixed-width tabs divide mWidth among the items. Once the tabs exist, a later measure with a different width updates mWidth but never rebuilds them, so their widths go stale. Adaptive tabs don't depend on mWidth, so they aren't affected.

My fix is to remember the previous mWidth before overwriting it. I then also rebuild when !mAdaptiveWidth and the width actually differs. Rebuilding on every measure would be wasteful, since onMeasure runs often, and adaptive mode doesn't need it. Comparing against the previous value doesn't change the first pass, where the empty-container check already fires. A test should check that fixed-width tabs resize after a width change, and that repeated measures at the same width or in adaptive mode don't trigger a rebuild. I still need to check whether notifyDataSetChanged keeps the current selection and scroll position, and whether it requests a layout from inside onMeasure.